When a Staff ID is left empty, already exists, or is invalid, the validation dialog sets the correct title but does not show the explanatory text for that case. Users should see the specific message for each failure so they know what to fix.

In the three failure branches of the Staff ID validation (empty, existing code, invalid code), the code assigns a specific string to messageText and a title to dialogTitle. It then calls setDialogTitle with the new title, but passes dialogMessage to setDialogMessage rather than the text it just built. A comment in the empty branch even says so. Whatever dialogMessage holds is probably stale or unrelated, so the dialog shows the right title over the wrong body.

The fix is to pass messageText to setDialogMessage in all three branches, the same way the title is already handled. I'm not reassigning dialogMessage itself, because messageText is what each branch fills in, just as the title logic follows the dialogTitle each branch fills in. The outdated comment goes too. A test should trigger each of the three failures and check that the dialog message matches that branch's text, with the title left unchanged.